Copying a CharacterProperties object gives an incomplete copy. Only the span properties, character position and kind come across. The character itself, the deleted, hidden and special flags, and all the font codes are left at their defaults. A copy should reproduce every field so that code working on copies sees the same character formatting as the source.

The copy method makes a new CharacterProperties and fills it field by field. It deep-copies spanProperties through its own copy() and assigns charPosition and kind, and that is all. Every other field keeps its default in the new instance: character, deleted, hidden, isSpecial and the six font codes (asciiFontCode, complexFontCode, eastAsianFontCode, foreignFontCode, symbolFontCode, latinFontCode). So any caller that copies a run's properties and then reads the text or fonts gets wrong values. For example, it may see a deleted or hidden run as visible, or lose its font.

I'll keep the explicit field-by-field style rather than rely on super.clone() from Cloneable. With clone() the spanProperties deep copy would still need special handling. Assigning directly also keeps the method consistent. The new fields are all primitives or immutable values, probably ints, booleans and a char, so plain assignment is enough. A test should set every field to a non-default value, copy the object, and check that each one matches. It should also check that spanProperties is a separate instance.